The language a user picks in the settings screen is saved but does not change the app's text: screens keep showing strings in the device's system language. Every activity should display its resources in the chosen language, so that users who prefer a language other than the phone's default can actually read the app in it.

Right now BaseActivity's attachBaseContext only wraps the incoming context with CalligraphyContextWrapper so fonts get applied. The context's configuration is never touched, so the resources behind getString and inflated layouts resolve against whatever locale the system provides. The preference SettingActivity stores through PrefsManager.getLanguage is never applied anywhere. Since every screen probably extends BaseActivity, this is the one place where a fix reaches all of them.

I copy the base context's Configuration, call setLocale with a Locale built from PrefsManager.getLanguage(), and build a context from it with createConfigurationContext. That context goes into the Calligraphy wrapper, so fonts still apply on top. I avoid updateConfiguration on the shared Resources because it is deprecated and changes global state. I still need to check two things. PrefsManager must be readable this early, before onCreate, and must return a sensible default such as the system language when nothing is saved. Activities that are already open will not change language until they are recreated. A test should switch the language preference, start an activity, and assert that its resources resolve strings for that locale.